The activity code casts every findViewById result to its view type, such as AdView, TextView and ListView. These casts are redundant now that the lookup returns the expected type directly. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In DetailsPage's onCreate, the AdView and the two TextViews, tv and tv2, are fetched with explicit casts on findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the declared type or the field's type already says. The IDE flags these as redundant. The same pattern shows up in the more-apps screen, with its ImageViews and TextViews, and in ListPage's ListView, so I'm cleaning all three together.

Dropping the casts changes nothing at runtime. The inferred cast happens in the same spot, so a wrong id or a layout mismatch still fails the way it does today. I'm leaving the rest of onCreate alone, including the ad loading and the extras handling, because this is a readability change only. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the warnings. A build plus a quick launch of each screen is enough to confirm it. No new test is warranted.